The documentation of playTrack misstates what happens when it is given an index outside the playlist. It says currentIndex moves down by one, but callers rely on it staying on the last track after running past the end, or sitting at -1 before the start. The comments should describe the real behaviour.

When playTrack gets an index outside the playlist, its else branch removes the positionUpdater callbacks instead of playing. The comment further down that branch already spells out what happens to the index. After a skip or completion runs past the end, it stays on the last valid track. A skip-previous from index 0 leaves it at -1, where getCurrentTrack returns null. The javadoc instead says currentIndex moves down by one, and the inline note says only "set things up as they were". Both are misleading. Anyone reading the javadoc would expect -1 to become -2, or an overshoot to land one below wherever it pointed.

I am changing the wording rather than the logic, because the two resting states, last track and -1, are what the rest of the branch is written around. So the javadoc should name both cases explicitly, and the inline comment should say plainly that updates stop and the index is clamped. Whatever else changes alongside still needs a look so the comments stay consistent with it. A test should pin down three things: playTrack(size) leaves currentIndex on the last track, playTrack(-1) leaves it at -1 with getCurrentTrack returning null, and in both cases no position updates are scheduled.